The nearby list, where the list mode is "user", currently ignores what the user has selected. It sends the server no information about the active proximity tab, the online-only switch, the custom filter, or where the list is being viewed from, so results are not ranked by distance from the user and do not respect their choices. The nearby request should carry all of these, using the same defaults the nearby screen shows. Other list modes should behave as they do now.

Right now ProximityProfiles passes only size, offset, listMode, search, termId and includeUnauthentic through to Customers("ProximityProfiles", ...), whatever the mode. The app keeps the proximity filter as a trailing argument for the nearby list, so for "user" the server gets no tab, no online flag, no custom filter and no position. I will branch on "user" and append one extra JSON argument in that case. Every other mode keeps the existing call unchanged. Putting the filter on the end of the same call is better than going through the long overload that takes lat, lng and nosort, because that overload has a different shape and would change the other callers.

The filter object has four parts. The first is the ACTIVE_PROXIMITY_FILTER preference, falling back to CommonBase.DefaultProximityFilter. The second is ACTIVE_PROXIMITY_FILTER_ONLYONLINE; when that preference is unset, the default is "Y" only if the location's ranking is "2", matching what CommunityUsers shows, and "N" otherwise. The third is the custom filter, built by parsing CurrentSync.GetFilter() as JSON. The fourth is geo_lat and geo_lng, taken from CommonBase.GetLocation(false) and added only when a location exists. All of this sits in one try/catch that logs through DebugLog, so bad JSON or a missing sync leaves a partial object instead of breaking the list. I still need to check whether GetFilter() can return null or an empty string.

Other parts have to fit around this. The profile lists need to start empty rather than null, because the screens append to them straight away. The custom tab, and CommunityFilter when a search is cancelled, should pass REFERENCE only when they have one. A Robolectric test should sign in at a London position and check that nearby members appear nearest first, and that a nickname search narrows the list.